The shortest-digits formatter in DoubleToDecimal assumes a nonzero input, but zero (positive or negative) can reach it. Zero should be reported as not handled, the same way unproven digits are, so callers fall back to their other formatting path. It must never be decoded as if it had digits.

Right now appendShortest only carries a comment saying it expects a finite nonzero value. It goes straight into Double.doubleToLongBits and DoubleBits.decodeNormalized, then builds boundary values such as mm. With a zero mantissa, normalizing probably has no leading bit to shift up to, so the digit search works on garbage or never ends. Zero has no shortest digits to find anyway. The method already returns a boolean, and false already means "use another way", so the simplest fix is an early return false when value == 0. That check is true for both 0.0 and -0.0, which is what I want, since the sign bit is ignored here.

I'd rather do this than make the decoder handle zero, because the fallback already exists. I also need to update the comment above the null return in the building method so it says null can mean zero. A test should check that appendShortest returns false for both 0.0 and -0.0. It should also check that the public path gives null for zero while nonzero values still format as before.